Pausing and resuming a download on the non-native (CDE) path in CdeDownloadUtils saves the video's new state through a DownloadDataStore call that no longer matches the store's current API. Other download code persists videos with updateVideo. The stored state should be written the same way here, so that pause and resume keep recording state correctly.

When useCppDownload is false, pause sets video.state to 3 and resume sets state 0 unless it is already 1. Each then writes the record through DownloadDataStore.getInstance(...).update(video) before sending CMD_PAUSE, or CMD_ADD and then CMD_RESUME, to the engine. The comment says the store is written first so the stored state leads the engine's reply. The store's entry points are being unified: the native plugin and CdeDownloader now go through getInstance, getVideo and updateVideo instead of factory.get, StoreInstance, findVideo or saveVideo. That leaves update as the odd call here, and it probably no longer exists.

The only change needed is to call updateVideo in both branches. The order stays the same, so the record is still written before the command goes out, and the native branch is untouched. I still need to check that updateVideo behaves the same as the old update did, for example whether it inserts a missing record or only updates one. A test should pause and resume a video on the CDE path and confirm the persisted state is 3 after pause and 0 after resume, unless it was 1.